In the toggle video screen, the row "more" action and the popup's encrypted option each find the embedded list of all videos with their own copy of the same child fragment lookup. Both should share one lookup so they find the list the same way and can't drift apart.

Today onMoreClick and onEncrypted each filter childFragmentManager.fragments for the first VideoFragment and return early when none is attached. The two copies are identical. Any change to how the list fragment is found, such as checking that it is added or looking it up by tag, would have to be made twice. I'll replace both with a call to a small private videos() helper that returns the VideoFragment or null. Each caller keeps its "?: return", so the behaviour when the list isn't attached stays the same.

The helper still returns the first match, as now. onMoreClick then uses videoAdapter.currentList on the result, and onEncrypted passes it to encryptPrompt. Other spots in the file that repeat the same lookup probably ought to use the helper too, and I should grep for them. A test should check that both actions are no-ops without a child VideoFragment and that they reach the attached one when it is present.